On the home-fee payment-method screen, choosing a 一卡通 or 充值卡 method does not lead to card entry. It reopens the same method-choice screen with pay_type 充值卡. The back and submit/save buttons in the title bar also need to respond here, as they do on the other payment screens. Card payment should open the proper card-payment screen with the full order details. For 套餐 and 套餐变更 orders, that screen needs to know both what is being paid for and the package type. Without this, customers cannot pay home fees or package changes with a recharge card.

Today `HomeChoiceFragment.toPay` builds an order from its arguments. When the chosen method's name contains 一卡通 or 充值卡, it asks `FragmentFactory` for another `HomeChoiceFragment` and hands it a bundle. The class comment says this means the card flow simply reopens the method picker. The screen that actually collects and checks card numbers is `CardPaymentFragment`, which `ChoicePaymentFragment` already hands off to. So the home-fee path should go there too. The same bundle keys can carry over: fragment_params, package, monthlen, object, price, and pay_type 充值卡. That screen reads those keys from its arguments.

The bundle has a second problem. For 套餐 and 套餐变更 it puts vcBbnType in place of fragment_tag, so the receiving screen never learns the business type. `CardPaymentFragment` decides which extra fields go into the order map by switching on what is being paid for; 电视, for example, adds vcTvPackage and vcTvPackageTimes. A missing fragment_tag would drop package orders into the default branch. I'll always put fragment_tag, and add vcBbnType only for the two package cases. I'll also give `CardPaymentFragment` a branch for 套餐/套餐变更 that copies vcBbnType into the map. `ChoicePaymentFragment` builds the same bundle the same way, so it gets the same fix to keep the two entry points consistent. While I'm in `CardPaymentFragment`, two more fixes belong there. The price check uses `Integer.parseInt`, which would throw on a non-integer price string, so it should parse a double. The card number should be appended to the vcCardIds list only once the server has confirmed the card, not when the check is sent.

The title-bar clicks in `onClick` switch on `R.id.title_right_text` and `R.id.title_left_image`. The other payment fragments are moving to `bar_title_right_tv` and `bar_title_left_img`, probably the ids of the shared title bar these screens inflate. I'll switch this fragment to match, but I still need to check the layout to confirm those ids are what's on screen here. The behaviour behind each button stays the same. The right button saves the QR image when choice_layout is GONE and otherwise submits. The left button returns from QR mode to the list and stops polling, or leaves the screen.

Edge cases. If there are no arguments, `toPay` does nothing, which stays as is. If fragment_tag is absent, `fragment.equals` throws; the comment already warns about this and I'm not changing it here. For non-package tags, only fragment_tag is sent, as before. The non-card path still posts to PayBusiness and waits for PayInfo in `onEventMainThread`; I'm leaving it alone apart from updating the doc comments to describe the new hand-off.

A test should log in, reach the home-fee choice screen, and pick a card method. It should then assert that the visible screen is `CardPaymentFragment` and not another `HomeChoiceFragment`. It should check the arguments carry fragment_tag, and for a 套餐 or 套餐变更 order also vcBbnType. After adding checked cards and submitting, the order sent should contain vcBbnType and the comma-joined card ids. The test should also tap `bar_title_left_img` and `bar_title_right_tv` to confirm they are wired on this screen.